In MyHomeFragment, the dashboard item click handler takes a boolean parameter called simply `b`. This boolean is passed straight on to `checkFeaturePermission`, and its name says nothing about what it means. Anyone reading the handler or calling it has to guess. Give it a name that says it marks a call coming from the force-upload path, and change nothing else.

Right now `dashboardItemClickHandler(View, int, boolean b)` looks up the feature model at the given position and records the selected product key and the clicked view. It then either shows a banner for the "V" access key or hands `b` to `checkFeaturePermission`. The handler's own logic never looks at `b`; it only forwards it. So its meaning comes from what `checkFeaturePermission` does with it, and from the fact that this is the force-upload flag. I'll call it `isFromForceUpload`, which follows the usual boolean naming, and update the one place it is forwarded.

This is a rename of a parameter and nothing more. The method signature type stays the same, so callers need no edits. Behaviour is identical, and the existing compile plus any click-flow tests are enough. Later it may be worth checking whether `checkFeaturePermission`'s own parameter name matches. I'm leaving that alone here.